Every place that needs the stored settings or theme configuration gets its database handle through `io.realm.m0_2.P()`. That name is unreadable, and it does not say that it returns the default Realm. The same call runs through the shared helpers for the start screen, the fragment choice, the metafield identifiers, the badges, the product page tabs, stock messages, sharing and the main screens, and through the tests. Readers and anyone writing new code against the Realm API should see the standard, self-explaining way to get the default instance. Behaviour must stay exactly the same.

Right now CommonFunctions imports `io.realm.m0_2` and calls `m0_2.P()` each time it passes a Realm to RealmQueries. This happens in `getStartScreen`, in the collections-type switch inside `createFragment`, in the private `settings()` helper, and twice in `getMetafieldIdentifiers`, once for the theme config's product tab config and once for the app settings' badge rules. What `m0_2.P()` does is unclear from its name. Every use treats it as "give me the default Realm", which is the contract of `Realm.getDefaultInstance()`. So I'll use that public API directly. The call then reads as what it is, and the odd import goes away.

I could wrap it in a small helper of our own, but that just moves the same indirection to a different name. Calling `Realm.getDefaultInstance()` inline is the form Realm's own documentation uses, and it keeps each call site honest about which realm it reads. I'm not going to change how the instances are handled. No try-with-resources and no closing. The fallbacks also stay as they are: `getStartScreen` still returns "TABBAR` when settings are null, and `settings()` still falls back to a new Settings. Changing lifecycle or fallbacks here would go beyond a rename and could affect behaviour. If instance counting turns out to matter, it should get a separate look.

The same swap has to be made everywhere `m0_2` is used. That includes BaseProductDetailActivity, BadgeHelper, DeferredActionRunnable, both Theme3 main activities, ProductModel's stock message, ProductShareClickListener (which uses the fully qualified `io.realm.m0_2.P()` form), and MainScreensTest. Where the import list is sorted, as in BadgeHelper and ProductModel, `io.realm.Realm` goes ahead of `io.realm.RealmList`. After that I need to search the project for any remaining `m0_2` references so nothing still depends on the old accessor.

For tests, the existing Robolectric suite should keep passing unchanged, apart from its own switch to `Realm.getDefaultInstance()`. The useful thing to pin down is that the test, when it writes `startScreen = "MENU"` through the default instance, produces a side-menu start screen when it reads it back through `RealmQueries` and hands it to `CommonFunctions.startMainActivity`. That shows the writer and the reader reach the same realm. A check that `getStartScreen` still returns "TABBAR" with no settings stored would also guard the fallback.